Taiwan business ID (統一編號) validation accepts every 8-digit number, because the check digit is computed but never used. Invoice setup in both the authorized-store form and the member invoice dialog should reject an ID with a wrong check digit, so invoices don't carry invalid tax IDs.

In UparkingUtil, isValidTaiwanBusinessID runs the weighted checksum whenever the ID matches TWBID_PATTERN. It computes checkDigit from sum % 10 and then discards it, and it returns true unconditionally. That includes input that fails the pattern. I want the function to return checkDigit == 0 inside the pattern branch and false otherwise. Then callers that already show "請填寫正確的統一編號" will actually reach that message. The existing `sum++` step, which is probably the special case for a 7 in the sixth position, stays as it is. I also replace the misleading comment with one that states the rule.

The store tests should prove the checksum gates the form. On the authorized-store form, after the name is filled, "53021589" should bring up the error dialog. Switching to "04595257" should let validation move on to the e-mail check. The member invoice dialog needs the same proof: with company head and address filled, a bad ID shows the toast and the dialog stays open.